The "people I follow" screen misbehaves around paging and network errors. Scrolling to the bottom keeps firing page requests even while one is still in flight or when there are no more pages. Coming back to the screen reloads page 1, but later scrolling continues from the old page number and skips pages. A request that returns no body crashes the screen, both for the follow list and for the banner images. Tapping the footer row can also crash it. The list should page cleanly, survive empty responses with a short network-error message, and ignore taps on the footer.

Today the scroll listener on lvAttention loads the next page whenever the list goes idle with the last item visible. It bumps pageno and calls getAttentionList. Nothing checks whether a request is already in flight, so repeated flings at the bottom stack up requests and skip page numbers. Nothing checks whether more data exists either. The footer tvMore is probably hidden or changed once the last page arrives, so its visibility is the cheapest signal that more data exists. I'll require tvMore to be VISIBLE and add a loading flag, in addition to the existing last-position test. The flag goes up at the start of getAttentionList and comes down in both onResponse and onFailure. In onResponse it has to come down before any early return, or one bad response would block paging for good.

That early return matters because both callbacks dereference response.body() right away. For a non-2xx response Retrofit returns a null body, so ab.getReturnvalue() and picLunBoBean.getReturnvalue() throw. In each case I'll show a "network error" toast and return instead. For the attention list, the refresh spinner is already cleared above that point, so an empty response doesn't leave it spinning.

onResume always calls getAttentionList(1), and the existing comment openly says pageno is not reset. Page 1 replaces mData, but pageno still holds the old count, so the next scroll asks for pageno+1 and skips pages. I'll set pageno to 1 in onResume and pass the field through, and fix the comment to match. I'd rather reset here than compute the page from mData.size(), because the rest of the class is built around the counter.

The item click handler indexes mData by position, on the premise that there are no header views. If tvMore is attached as a footer, which its role suggests but I should confirm, a tap on it passes position == mData.size() and throws. A bounds guard that returns early when position >= mData.size() covers that without changing normal taps.

A test should check several things. Only one request goes out while one is pending. No request goes out when tvMore isn't visible. After onResume, the next scroll asks for page 2. A null body shows the toast, doesn't crash, and clears loading so paging still works. onFailure also clears loading. A tap on the footer position does nothing.